The refresh header view inflates its layout and looks up its spinner using bare integer resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The header needs to refer to its layout and spinner through the generated R class so it stays correct across builds.

Right now initView in LoadHeadView calls inflate with the literal 2131427486 and findViewById with 2131231123, casting the result to SpinKitView. Those numbers are only valid for one particular build's resource table. Adding or removing any resource can shift them, so the header could inflate the wrong layout or get null or a different view back, and the failure would show up only at runtime. The fix is to import com.obbezo.chunyi.R and use R.layout.view_load_header and R.id.head_spinner. I can't use a different lookup, such as getIdentifier by name, because it is slower and still untyped. With the R id the explicit SpinKitView cast is no longer needed, since findViewById is generic.

The same kind of literal shows up in LoadFootView, StateView, RefreshRecyclerView, RecyclerViewBar and the messaging service. Each of those files gets the same treatment so no hard-coded IDs are left behind. Before switching, I need to confirm that the named layout and id exist and that the spinner in that layout really is a SpinKitView. A simple check is to inflate the header in an instrumentation test and assert that the spinner is not null and has the Wave drawable set.